The Database class has some leftover clutter. `beginTransaction()` calls `assertNotMainThread()` twice in a row. Two exception messages are built from string literals that get a redundant `.toString()` call. One `if` condition has an extra pair of parentheses. None of this changes behaviour, but it makes the class harder to read and review. It should be cleaned up and behave exactly the same.

Right now `beginTransaction()` runs `this.assertNotMainThread()` twice before it fetches the writable database and syncs triggers with the invalidation tracker. The second call can never fail if the first passed, because nothing happens between them. So I'll drop one call, and the main-thread check still runs once before `getWritableDatabase()`. I'm not adding a new guard or reordering anything. The other assertion about a suspending transaction id throws only when the writable database has no open transaction and this thread carries a suspending transaction id, and its message text stays exactly the same. The main-thread message also stays the same. Calling `.toString()` on a string literal just returns the literal, so removing it changes nothing about what gets thrown. The same goes for the doubled parentheses around `pendingRefresh.compareAndSet(false, true)`. The compare-and-set, which keeps at most one refresh queued, still runs once per evaluation.

No other code needs to change. Existing tests should keep passing unchanged. Two cases are worth pinning down. Calling `beginTransaction()` on the main thread should still throw with the same message, unless the early-return path above it skips the check. Ending several transactions before the refresh runs should still queue only one `refreshRunnable` on the query executor.